The timestamps from getTime2 and the sequence numbers from getPosSeqno are wrong. They put minutes where the month should be, and they use a 12-hour clock, so values are not unique across the day and do not sort by time. Fix them. Also, the drawable loader should not leak its input stream.

getTime2 and getPosSeqno both build a timestamp from the pattern "yymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour. The result therefore holds minutes in the month slot and an ambiguous hour. Two calls twelve hours apart can give the same prefix. For getPosSeqno that matters most, because its output is a POS sequence number. I'll switch both patterns to "yyMMddHHmmss". The field widths stay the same, so the string length is unchanged and the three-digit lastSequence suffix and the four-character phone prefix still line up. A test should format a fixed date in the afternoon and check that the month and the 24-hour hour appear in the right positions.

Separately, the method that builds a Drawable with Drawable.createFromStream never closes the stream it opens. The open can fail inside its try block and leave the stream null, so I'll close it after the drawable is created, guard for null, and catch IOException from close.